In the playlist manager receiver, the repeat mode read from shared preferences sits in a local called previousRepureatMode. The name is misspelled and misleading. The value is not a "previous" mode: it is the mode to apply to the playlist being loaded. Please give it a clear, correctly spelled name so readers don't misread what the code does. Behaviour must stay exactly the same.

The receiver works out isInPlaylist against the old playlist. It then reads REPEAT_MODE from the SoundBoardActivity shared preferences, with OFF as the default, and parses it with RepeatMode.valueOf. It gets the play order from getShuffleMode(). If a saved playlist exists, that playlist becomes podcast.playlist and gets both settings before the audio service is synced and the list adapter is rebound. The local holding the repeat mode is called previousRepureatMode. That name has a typo, and "previous" suggests a value that is kept and compared later, when it is really the mode being applied now. The nearby comment says it is the one setRepeatMode stored.

I am renaming it to repeatMode. That matches the enum type and sits well beside shuffleMode. The variable is local and used only in its declaration and the setRepeatMode call, so I rename both and nothing outside the method changes. Because this is a rename only, there is no logic to test. It should still compile, and the existing behaviour should hold: the stored mode, or OFF when nothing is stored, is applied to the saved playlist.